Logging out does not reliably wipe the local database. Two definitions of the logout cleaner exist, and one quietly does nothing when no plain Room database is registered. Cart, favourites and other user data can survive into the next session. Logout should always clear every table.

Right now LogoutDatabaseCleaner is registered twice. AppModule takes it from AppDatabase.logoutDatabaseCleaner(). RepositoryModule builds its own, which calls getOrNull<RoomDatabase>()?.clearAllTables(). AppModule binds the database as AppDatabase, so the RoomDatabase lookup probably returns null, and that cleaner silently skips the clear. Which of the two definitions wins depends on module ordering and override behaviour. That is fragile, and it is probably why stale rows survive logout.

I want one definition, in AppModule next to the database. It should take the database directly through get(), wrapped in a ClearAllTablesReference, instead of resolving it optionally by a supertype. Then a missing binding fails loudly instead of doing nothing. The RepositoryModule definition and its RoomDatabase import go away. Other callers of logoutDatabaseCleaner() on AppDatabase still need a look. Room's clearAllTables should not run on the main thread, so the logout call site needs checking too. A test should resolve LogoutDatabaseCleaner from the full Koin graph, invoke it, and assert that the tables are empty afterwards.